The prescreening employer details screen has three problems. First, when a new video response arrives, the previous player is stopped and rewound but never released, so its resources stay tied up for as long as the screen lives. Second, if the post-apply working-hours setting is empty or can't be parsed, the screen crashes instead of showing HR as offline. Third, an empty phone-number list is treated like a present one, so tapping join interview goes down the payment/contact path rather than showing the not-available sheet. All three should be handled without a crash.

In the videos observer, an existing player gets setPlayWhenReady(false), stop() and seekTo(0), and then a new player is built. The old instance is dropped without release(), so its codecs and threads stay held for as long as the screen lives, and repeated responses pile them up. It is only halted and never reused, so releasing it right after stopping is enough. The comment should then say "released" rather than "rewound". Keeping the instance and preparing it again is one option, but the observer builds a fresh player regardless, so release is the honest fix.

The working-hours loop calls postApplyConfigs.getCountries().size() directly. When the config string is empty or malformed, postApplyConfigs is probably null (the parse gives null), so that call throws. I'll add a null check to the loop condition. With a null config no country matches, nothing marks HR online, and the status stays "HR is Offline". That fits what an offline default should mean. I'll add a comment recording that null means empty or unparsable. I still need to check the other places that dereference postApplyConfigs, such as the contactHr call and the getCountries().get(pos) calls on the not-available path. This loop is what the test exercises on open.

In the join-interview click path, the check is only phoneNumbers != null. An empty list gets through, and later code that reads the first entry would fail or act wrongly. Elsewhere the code already guards with !phoneNumbers.isEmpty(), so I'll use the same condition here. An empty list then falls into the else branch and shows HRNotAvailableBottomSheet, and the comment will mention both none and empty.

Tests should cover each case. Opening with an empty ArrayList passed as "phoneNumber" and clicking join interview should leave a HRNotAvailableBottomSheet under tag "bottomsheet". Setting post_apply_configs_prescreening to "" should give "HR is Offline" with no crash, and the setting must be restored afterwards. For the player, a test that triggers a replacement and checks the old instance is released would pin the lifecycle down. Related screens, such as CongratulationsScreen and the referral ad activity, are getting release handling too.